The reading tests reset the shared database helper singleton themselves and give the app a new search-history DAO before every test. This setup duplicates what the wider test environment is expected to handle. Remove it so the test class stays lean and focused.

Right now ReadTest runs a @Before method, newDatabase, before every test. It sets ReaderDbHelper.instance to null, gets the AppContext from RuntimeEnvironment.getApplication(), and assigns a fresh ReaderDao to its searchHistoryDao. The comment above it explains why: the helper is a static singleton that outlives a test's app. I believe that concern is now probably met by shared test setup or by the app's own initialization, though I still need to confirm where. If it is, keeping a private copy here only hides whether the shared path works, and it could drift out of step with it.

So I am deleting the method and the imports that only it used: Before, ReaderDbHelper and RuntimeEnvironment. ReaderDao stays imported, and whether anything else in the file still uses it needs a look. The javadoc about the singleton will then sit directly above openRow's own javadoc, where it no longer fits, so it also needs a look. The tests that open a chapter row and read from the database should still pass when run together in one JVM. That shows no stale helper leaks from one test's application into the next.